On a user's old home page, the live card shows a "查看更多" link based on how many classroom courses the user has, not how many lives they have. A user with a single live therefore sees a pointless link. The link should appear only when there is more than one live.

In AdapterUserInfoAdapter, the row that binds a live card sets tv_view_more to VISIBLE when userData.getClassRoomCount() > 1 and to GONE otherwise. That is the wrong count for this card. The "查看更多" link on a live card should depend on userData.getLiveCount(). As things stand, a user with one live but several classroom courses gets a link that leads nowhere new, and a user with many lives but at most one course gets no link. I'm switching the condition to getLiveCount() > 1 and keeping the same threshold and the same GONE fallback. I'm not adding a new field, because the live count already exists on the user data.

In OldHomeTest, the page fixture already has one live at row position 2, whose cover opens PLVideoTextureBackActivity. Before clicking the cover, I'll assert that this row's tv_view_more is GONE. That pins down the one-live case no matter how many live courses the fixture user has.